The HTML export of paragraphs breaks on two kinds of list input. A paragraph whose list id has no instance in the document's list manager makes the export fail instead of producing output. A paragraph that has no paragraph properties, placed right after list items, leaves the list open, so it ends up nested inside the list and the list tags come out unbalanced. Lists with a missing definition should still be written, as ordered lists, and a property-less paragraph should close any open list. Documents like this should export to well-formed HTML.

When a paragraph belongs to a list, the exporter looks up its ListDefinition through findListDefinition. The comment there already says the result is null when the list id has no instance in the list manager. The null is passed on to writeListOpen and writeListClose, and both call listDef.getLevel(i) without checking it. So any document with a dangling list reference fails with a null pointer exception the first time a list tag is written. Both methods also read levelInfo.getNumberFormat() without a check, so a level that getLevel returns as null fails the same way.

I want a missing definition to count as "no format information" rather than as an error. The else branch in writeListOpen already writes ol for any format other than 23 and for no format at all, and writeListClose does the same with the end tag. If levelInfo is null whenever listDef is null, and every check on levelInfo guards against null, those paragraphs take the ol path with no style or type attributes. The bullet check (format 23) and the style lookup both need the guard. I keep the open and close methods using the same rule so they always agree on ol or ul for a given level; otherwise a ul could be closed with an ol end tag. I prefer this to skipping list markup for such paragraphs, because the stored range would still record the list, and the next list paragraph's comparison against it would then emit close tags for levels that were never opened.

The second problem is in the branch for paragraphs without properties. Today nothing is done there, and the comment says explicitly that the stored current range is left unchanged. So after a list, a plain paragraph is written as p inside the still-open ol or ul, and the next list paragraph is compared against the old list as if nothing came between them. I want an else branch that calls closeList(writer, context) before the p start tag is written, so any open levels are closed and the context marks that no list is open. I need to check that closeList resets the current range the same way storing a null numberingInfo does. I also update the comment next to setCurrentRange so it says these paragraphs now close the list.

Edge cases: a list with a missing definition that spans several levels must open and close the same number of ol elements, which works because the open and close loops are driven only by the level indices. A property-less paragraph with no open list must write nothing extra, so closeList has to do nothing when the current range is already null. A missing definition followed by a real one with a different id should go through the existing list-change path.

Tests should pin down three things. A paragraph with a list id unknown to the list manager exports without an exception and is wrapped in a plain ol. A list followed by a paragraph without properties produces matching end tags before that p, and a later list item opens a fresh list. Nested levels with a missing definition produce balanced ol tags.